Void beams behave wrongly in two ways. When several players use domain expansion at the same time, the beam interval is counted across all of them, so some players fire too rarely or never, depending on how many others are active. Also, the sideways placement of each beam is skewed: a beam can end up closer than the configured clear radius or off the sideways line. Each player's beams should follow the configured tick interval on their own. Each beam should sit the full chosen distance to the player's left or right.

Today the tick handler keeps a single static `tickCounter` and increments it on every call that gets past the duration checks. Any player who passes the duration checks makes that call, so the counter advances once per active player per tick. The gate `tickCounter % interval != 0` therefore depends on how many players are in a domain and in what order they are processed. With two players and an interval of 2, one of them always lands on the odd count and never fires. The handler already computes `elapsedTicks` per player for the laser-duration limit, so I gate on that value instead and drop the shared counter. I use `(elapsedTicks + 1) % interval`, which mirrors the old first-fire timing of a counter that is incremented before it is checked. A non-positive interval still disables beams.

The anchor placement takes a unit perpendicular (`perpX`, `perpZ`) but scales its x by `cos(angle)*r` and its z by `sin(angle)*r`. Those are two different scalars on one direction vector, so the offset is not perpendicular to the look direction. Its horizontal length can also fall well below `r`, which defeats `clearR`. I want one signed scalar applied to both components: the full `r`, with the sign taken from the sign of `cos(angle)`, so left and right stay evenly likely. The vertical jitter and the back-off along the direction stay as they are.

A test should check two things. With two concurrently active players, each fires on their own interval. The horizontal distance from the backed-off point to each anchor equals `r`, so it is never below `clearR`, and the offset is perpendicular to the look direction.